Several Robolectric quiz tests (oral, listening, exercise) each carry their own way of waiting before clicking a button, with slightly different pauses and duplicated try/catch wrappers. Without the wait, taps land too close together and are probably swallowed by the app's quick-repeat guard, so the tests break. I want one shared, consistently timed way for tests to tap a view by id, so new quiz tests don't copy a sleep-and-click dance again and the existing ones stay readable and agree with each other.

Right now OralQuizTest has a private press helper that sleeps 350 ms on the real thread, turns InterruptedException into IllegalStateException, then calls performClick on the view found by id. ListeningQuizTest has a separate sleep helper at 400 ms that it calls before each save click, and ExerciseQuizTest just calls Thread.sleep(400) inline. The pause is probably there because the buttons ignore clicks that follow too soon after the previous one, judged by wall-clock time, which is why idling the Robolectric main looper isn't enough and a real sleep is needed.

Rather than pick one of the local helpers and copy it around, I'll put a single tap(activity, id) into Screens in com.midero.tools, next to SoundEffects, and have each test call Screens.tap(quiz.get(), R.id.…). I'll let it throw InterruptedException instead of wrapping it, so the oral and listening test methods now declare throws InterruptedException. The private press and sleep helpers go away. ListeningQuizTest's pick helper stays as it is, since clicking a RecyclerView child isn't a lookup by id, and the exercise test's direct option click stays too.

The assertions shouldn't change. The oral quiz must still move from "12+7=" to "23+15=" after the first two key taps, and the listening test must still show the "请答题！" toast when saving with nothing picked. Each quiz must still end in GameResultActivity with right_count 1. If the shared delay is too short for some guard, the symptom will be a dropped tap: a question that doesn't advance or a missing result intent. So those checks are what pin the helper down.